The Realm model classes implement their accessor methods under one- and two-letter names such as a(), b(String), b(int), c() and u(). Because a(String) sets did while a(long) sets time, readers need comments to tell which field a call touches, and the constructors of FitnessSampleRecord and similar records are hard to check. The accessors should be named after the field each one reads or writes, so the code explains itself.

Today FitnessSampleRecord's constructor fills its fields through overloaded short-named setters: b(String) for key, a(String) for did, a(long) for time, h(String) for values and b(int) for index. Getters c(), d(), n(), a(), u() and g() return key, time, values, did, index and timeStamp. A comment in the constructor mostly maps these names to fields, which shows how easy they are to misread. Overloading by argument type makes it worse, because a(r.did) and a(r.time) look alike but set different fields. I want each getter named realmGet$ plus the field and each setter realmSet$ plus the field, matching the field names already declared. That lets me drop the mapping comment and keep only the note that index is what callers pass as the zone offset.

These methods carry @Override, so they come from the Realm proxy interface. Renaming them in this class alone would break compilation unless the interface methods are renamed with them. Short names of the same kind, though not the same letters for each field, appear in RecordEntity, KeyValueRecord, ArticleRecord and DeviceRecord, and public wrappers such as getKey() and buildKey() call them. I rename all of these together. The constructor must still set the same fields and still call setZoneOffset(index). A test should build a record from a FitnessDataModel.Result and check that key, did, time, values and index all land in the correct fields. Any other callers of the old names probably need updating too.